Staff on the server have no way to look into another player's inventory. The plugin should offer an /invsee command for this, working alongside the existing /echest, /craft and /gm commands, so moderators can check what a player is carrying.

In onEnable the Main class wires each command name to its executor with getCommand(...).setExecutor(...): gm, craft, echest, msg, socialspy and togglemsg. Nothing handles "invsee" yet, so the command cannot work. The executor class, invseecommand in de.brimerio.gm.commands, is written separately and follows the same naming style as echestcommand. What remains here is importing it and registering it next to the echest registration, which is its closest relative.

getCommand returns null when the name is missing from plugin.yml, and calling setExecutor on that null would throw during enable. So plugin.yml probably needs an "invsee" entry, and that still needs a check. A test should show that the plugin enables without error, that /invsee reaches the new executor, and that the other commands keep working.